The view-binding classes and adapters reference view IDs through R.ViewIds, for example R.ViewIds.powerLockIv in FightingPowerLevelBinding. The resource IDs are meant to be reached through the standard R.id class. Every reference should go through R.id so that the lookups resolve against the real generated resource class, as the rest of the Android toolchain expects. The behaviour of each bind method should stay exactly as it is: the same children are looked up in the same order, and a missing child is still reported by its ID.

FightingPowerLevelBinding.bind first casts rootView to ConstraintLayout. Then, inside the labelled missingId block, it sets id to each child's ID, calls ViewBindings.findChildViewById and breaks out on the first null. The IDs are read as R.ViewIds.powerGetHaveIconIv, powerGetHaveIv, powerLevelBgIv, powerLevelIconItemIv, powerLevelNameTxt, powerLineLeftV, powerLineRightV, powerLockIv and so on. The problem is the R.ViewIds qualifier; the IDs live under R.id. The fix is to requalify each reference as R.id.X and keep the same field name.

One alternative is to keep the ViewIds name as an alias. Kotlin files can do that with an import alias (import cn.lannenia.sweet.R.id as ViewIds). Java has no import alias, so in Java files the clean fix is to write R.id directly. I leave the lookup order, the break-on-null flow and the cast that comes first alone. A test that relies on a non-ConstraintLayout root throwing ClassCastException before any missing-ID check should keep passing.

The same rewrite has to reach every other Java binding class and holder that uses R.ViewIds. That includes BaseTextHolder, RecentPersonFragment, PrivacyImageUnlockTipHolder and the other single-child bindings. Kotlin callers that imported ViewIds need the alias import. I still need to search the project for any leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also remove a child, for example powerLockIv, and check that the resulting exception names that resource. That confirms the IDs resolve to the real entries.